The account-screen adapters are cluttered with small redundancies. In OrdersAdapter, onCreateViewHolder stores the new view holder in a temporary just to return it, and the payment-source text is concatenated with an empty string before being set. This is a cleanup: the code should read plainly and behave exactly as it does now.

In onCreateViewHolder, OrdersAdapter inflates the item layout, builds an OrdersViewHolder into a local named holder that is badly indented, and returns that local right away. The local adds nothing, so I can return the new OrdersViewHolder directly with the same arguments: this, view and parent.getContext(). In the bind code, source is a String chosen by the switch, and source+"" only copies it. Passing source to setText gives the same text. The one difference would be a null source, which the concatenation would turn into the literal "null". I should check that every path through the switch assigns source, including whatever default it starts with, before I rely on that.

The same shapes appear elsewhere. MsgAdapter and CouponsAdapter hold their view holder in a local before returning it. MoneyBagView keeps an unused dialog variable where only the constructor call matters. FloatHandler compares showing == true. I'm tidying those in the same pass so the code stays consistent. There is no logic to test here. Checking that the order list still shows the payment-source labels and the dates is enough.